The missing-LAS relink dialog in MainFrame runs on the Swing thread through hand-written invokeAndWait code. That code has its own interrupt handling and wraps exceptions in RuntimeException, unlike how other UI work in the project runs. Showing this dialog should go through the project's usual task-running path, so failures are handled and reported the same way everywhere.

Right now, when missing LAS files are found, the method calls SwingUtilities.invokeAndWait to build a LasRelinkPanel, fill it with refreshList(missing), show it with showContentDialog, and save panel.isConfirmed() into a one-element array. An InterruptedException sets the thread's interrupt flag and returns false. An InvocationTargetException is rethrown as a RuntimeException around the cause. This boilerplate is the only reason the InvocationTargetException import exists, and the errors skip whatever reporting TaskRunner gives.

I'll pass the same body to TaskRunner.runSafely with the label "ResolveLas_Missing" and the flags false and true, then drop the try/catch and the unused import. I still need to check what those two booleans mean. I expect one makes the call wait for the dialog, which the method needs because it returns confirmed[0] right after. If the call does not wait, the method would return false too early. A test should show that confirming the dialog makes the method return true, cancelling returns false, and an empty missing list returns true without showing anything.